The album screen groups media by the day it was added, but the type that holds one day group, HaspMapsAlbum, has a misspelled and misleading name. It reads like a typo of "HashMaps" and says nothing about what it holds, which is a date string plus a time. The fragment's fields and loop variables copy the same wording (hashMapDate, haspMap), so the grouping code is hard to read. The type and the names around it should plainly say "one day in the album", and the album screen's behavior should stay exactly as it is.

Right now AlbumFragment keeps a HashMap<String, HaspMapsAlbum> named hashMapDate. When the album's media arrive, it clears the map and sorts listMedia newest first by timeAddToAlbum. For each media item it formats the time as dd/MM/yyyy, and if that key is missing it stores a HaspMapsAlbum holding the formatted date and the raw time. After that it clears dateAlbum and walks hashMapDate.values with a loop variable haspMap. For each entry it builds a DateAlbum from haspMap.date, haspMap.time and the listMedia items whose formatted date matches. The logic is fine. The problem is the names: "HaspMaps" is a typo for a container type, while the value actually means one calendar day of the album.

I'll rename the data class to AlbumDay, keeping the same package and the same two fields, date: String and time: Long = 0L. Then I'll rename hashMapDate to days and the loop variable to day. I'm leaving the structure alone on purpose. The comments already point out that each day re-filters the whole media list, so the work grows with days times media, and that the values come back unordered and get sorted later. A groupBy over listMedia would fix both, but it would change behavior alongside the rename, and I want this step to be a pure rename that is easy to review. The AlbumDay fields keep the names date and time, so DateAlbum construction and the filter predicate keep their logic and only change the variable they read from.

days is a public val on the fragment, and so was hashMapDate. Other code might read it, so I still need to search the project for hashMapDate and for HaspMapsAlbum, including the adapters, tests and navigation code, and update every use. The data class file should move to AlbumDay.kt so the file name matches the type. The import in this fragment changes to match. Nothing gets serialized under the old class name as far as I know, but that is probably worth confirming.

Since nothing behaves differently, tests should pin down the grouping as it works today. Items from the same day give one group whose time is the latest of that day, because the list is sorted newest first and only the first item per key is stored. Items within a group stay newest first. Clearing before a rebuild drops days whose media are all gone. A build that compiles with no leftover references to HaspMapsAlbum is the other check.